When the element table model notifies its listeners of a change, it sends several events, some naming rows that do not exist. Attached tables can then fail, log errors or redraw more than needed. Listeners should get one consistent "table changed" notification per update.

After the update, the model builds a plain TableModelEvent(this) and sends it to every listener. That event already tells a JTable to re-read the row count and all data. The code then sends two more events. The first names a single updated row at index rows.getSize(), which is one past the last row. The second is an insert (type 1, all columns) from rows.getSize()-1 to rows.getSize(), so its last index is also past the end and it states that a row was inserted. A row that the full refresh already counted can then be counted twice. This is probably the source of the out-of-range trouble. Any exception ends up in the catch and goes to ErrorLog.log, so the symptom may only show up as logged errors.

I could try to correct the indices, but the model does not know which row actually changed, and the full refresh covers every case. So I keep only the full event and drop the other two. An empty model matters: rows.getSize()-1 would be -1 there. A test should register a listener, trigger an update, and check that it receives exactly one event, with first row 0, last row Integer.MAX_VALUE and type UPDATE. I also need to check whether any other code depends on the insert event.